Calling setViewPosition on a PViewport fails when the viewport has no parent yet, or when its parent is a plain AWT Container rather than a PComponent. As a result, a viewport cannot be positioned before it is placed in a PGUI hierarchy. In both cases it should simply move its view to the requested position.

When the view position actually changes, setViewPosition casts getParent() to PComponent right away. The comment above the cast admits that the cast requires the parent to be a PComponent whenever the position actually changes. An unparented viewport therefore hits a null parent when it calls isOpaque. A viewport inside a plain Container fails on the cast itself. The code already has a fallback that just moves the view and repaints normally when the view or the parent is not opaque. The fix is to route these two parent cases into that same fallback instead of adding a separate early return.

I will keep the parent as a Container and add an instanceof PComponent check to the pixel-copy condition. That check also rejects null. The ToolTipManager.getToolTipBounds call later in that branch still needs a PComponent, so there I cast the parent explicitly, which is safe inside the guarded branch. The other PViewport implementation has the same cast and needs the same guard. The test should set the position on a viewport with no parent, then again after adding it to a bare Container, and check getViewPosition both times.